The app's null and equality checks go through a helper in app.util3 that is called NullChecks. That name does not say these are Kotlin's own checks, and its argument order does not match Kotlin's. We want one clearly named helper whose checks match Kotlin's and throw as Kotlin's do. Every caller, including the click listener shared by the receipt and filter adapters, should use it, so the checks read and behave the same everywhere.

Today PositionClickListener imports app.util3.NullChecks. In mode 0 it calls checkParameter on the ReceiptAdapter, and checkExpression on the clicked view only when mListener is non-null. In the default mode it does the same on the FilterAdapter and the clicked view, with no check on its listener. The adapters and ReflectionUtils use the same helper. I am adding app.util3.Intrinsics. Its names follow Kotlin's Intrinsics, but its argument order does not: the name comes first and the value second. It passes each call on to kotlin.jvm.internal.Intrinsics, and it keeps short checkParameter and checkExpression names that forward to the full checks. Because those short names stay, callers only need their import and class name changed. I could rewrite each call to checkNotNullParameter instead, but that touches far more lines for no gain.

This file's behaviour must not change. Receipt mode is still a no-op without a listener. The filter branch still calls its listener without a null check. A test should pin this down: a null view passed to the filter branch, or to the receipt branch when it has a listener, throws Kotlin's null-check exception with the "it" name. After that, I still need to look at the other NullChecks callers, and at whether NullChecks itself can go.